The money transfer packet spells out the String type in full as java.lang.String, both in the record's targetIban component and in the local variable inside the handler. This is noise that makes the code harder to read. Plain String should be used, with behaviour left unchanged.

TransferMoneyPacket declares its targetIban component as java.lang.String. The handler then copies packet.targetIban() into a local that is also typed java.lang.String. Neither spot needs the full name. java.lang is imported implicitly, and nothing in the file seems to shadow a type called String, so plain String resolves to exactly the same class. Writing it out only adds clutter to a record header and a handler that are meant to be read at a glance.

I am changing only those two declarations to String. The record's accessor, the encode path that writes the IBAN, and the IbanManager.getPlayerByIban lookup all stay as they are. The signatures are identical, so callers need no changes. Other fully qualified names in the file, such as java.util.UUID and net.minecraft.network.chat.Component, stay as they are for now. Tidying them would mean adding imports, which is a separate cleanup. No test beyond a successful compile is needed, though a transfer round trip would confirm nothing shifted.